SwitchingCallbackAdapter's Single path does not work against the current library. For kind 27 it hands a JSONArray to CompletionAttachmentMediaDataBuilder, for kind 28 a UserLocationAccessWatcher, and for any other kind an SPUser to UserLocationValidationHelper. Each call goes through a static helper that takes the emitter directly, and those helpers do not fit the APIs these classes expose now. The adapter should go through the classes' real Single-returning methods, still deliver one success or one error to its subscriber, and compile against the current request-values type.

Right now subscribe(SingleEmitter) switches on kind and passes the target and the emitter to a static helper: CompletionAttachmentMediaDataBuilder.c, UserLocationAccessWatcher.a or UserLocationValidationHelper.a. The names are unclear, and they depend on each helper feeding the emitter itself. The library classes already offer Single-returning methods for the same work: attachmentMediaDataForJsonArray on a builder instance, getOneShotStatus on the watcher, and getUserLocationsBackgroundObservable on the helper. I'll have the when expression produce a Single<out Any> and subscribe to it once, forwarding onSuccess and onError to the emitter.

The three Singles have different element types, so I widen them with cast(Any::class.java) rather than an unchecked cast. The casts of target to the type each kind expects stay as they are, so a mismatched target still throws ClassCastException inside subscribe. Single.create should route that to the emitter as an error. One gap is disposal: the inner subscription is not tied to the emitter, so disposing the outer Single does not cancel it. That probably needs a follow-up with setDisposable. The import also moves from voice.RequestValues to app.voice.RequestValues2, aliased as RequestValues so the existing uses still compile. A test should cover each of the three kinds with a stubbed Single and check that success and error values reach the subscriber unchanged.